The HOG's booster-offer tests cover the hints offer and the start popup's offer of a missing booster, but not the offer of extra time when the clock runs out. That path, where the player pays cash from the shop's goods to continue, is untested. If a regression stopped it pausing the game, showing the right price, charging the player or giving time back, nothing would catch it. It needs a test proving the offer appears on timeout, costs what it shows, and resumes play with real time left.

The test class drives a real office HOG through HogScreenTest and checks cash-bought offers. The hints test shows the pattern: open a popup, click buy, check that CASH drops by the price and that the hog unpauses within the GameRun.until window. The class comment lists the offers the class covers, and the out-of-time extra seconds offer is missing from that list and from the tests. So I am adding a test and extending the comment to mention the extra time.

To trigger the offer without waiting, I read the challenge's winConditions.timeLimit and set hog.progress to limit minus 100 on the game thread through HogScreenTest.run. Progress is probably elapsed time in milliseconds, so that leaves a tenth of a second. The ExtraSecondsPopup should then appear through the class's popup helper, and the hog should be paused. I check the buy_text label reads "100", then click buy and expect cash to fall by exactly 100. That ties the displayed price to the actual charge.

After buying, the hog must unpause, stay active rather than end as a loss, and have clearly more time left than it had. I require limit minus progress to be more than 25000 instead of an exact amount. That proves the clock was wound back by a real chunk of time and not just nudged past the timeout, while allowing for frames that tick between the purchase and the check. It does depend on the extra time coming from lowering progress, since limit is read once before the purchase.